The step-length screen is hard to read and easy to misread because it is full of unexplained numbers. The text styling passes a bare 33 as the span flag, and the options menu handler compares the item id against 16908332. The comment next to the 33 even names the wrong flag. Readers should be able to see which span mode and which menu item are meant without looking up framework values, and the comments should match the code. How the screen looks and how the back arrow behaves must not change. Other screens have the same kind of cleanup under way.

This activity styles two text views with SpannableString. In the step-length text, RelativeSizeSpan enlarges the digit runs by 1.625. In the height-info text, an UnderlineSpan, a ForegroundColorSpan and a 1.25 RelativeSizeSpan mark the clickable portion. Every one of these setSpan calls passes the integer 33 as the flag. onOptionsItemSelected checks whether the item id is not 16908332. If it isn't, it defers to super. Otherwise it runs the same unsaved-changes check as the back key, through showSaveDialogIfChanged.

The problem is readability, and in one place a wrong comment. The comment above the first span says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE. The value 33 is really SPAN_EXCLUSIVE_EXCLUSIVE, which is the mark flag combined with the point flag. Anyone trusting that comment would expect spans to grow when text is inserted at their end, which they don't. 16908332 is android.R.id.home, the toolbar back arrow, but nothing in the code says so except a comment.

I replace the literals with the framework constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for every span flag, and android.R.id.home for the menu check. Both compile to the same values, so rendering and navigation are unchanged. I could have fixed only the comments and kept the numbers. But that leaves the next reader to trust prose again, and the wrong comment shows how that fails. Named constants make the intent checkable by the compiler and by anyone reading. Using the name SPAN_EXCLUSIVE_EXCLUSIVE also corrects the comment's claim about the flag and keeps the comment's explanation of why the end index is one past the start of the split piece. The color -16731821 passed to ForegroundColorSpan stays as a literal. It is a color value, not a framework constant, and leaving it alone keeps this change to flag and id literals.

The only supporting change is importing android.text.Spanned. The other screens in this cleanup get the same treatment: the web view activity's home check and new-task flag, and the workout activity's bind, new-task, visibility and keep-screen-on flags. Other files with similar literals probably need a look as well.

There are no real edge cases, since the substituted values are equal to the old ones. The index arithmetic around split, indexOf2 and indexOf3 is untouched, including the two-piece and three-piece cases. A test should check that the spans on stepLengthText and heightInfoText report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and keep their current start and end positions. It should also check that selecting the android.R.id.home item still goes through showSaveDialogIfChanged, while any other item id still falls through to super.